The vehicle edit screen does not read clearly, and it probably does not build against the standard libraries. Its Rx chains, its EXIF orientation lookups and its Picasso placeholder setup call methods with odd one-character names whose meaning is unclear. The screen should use the plain public APIs for these steps. Photo orientation still needs to reach the image editor, with a sensible default when the tag is missing. A failed vehicle sync after an image upload should still be ignored. Deleting a vehicle should still clear all its data in sequence. Other classes are getting the same cleanup.

This activity mixes normal calls with methods whose names are single odd characters. Examples are `exif.ˎ(TAG_ORIENTATION)`, `.ˋ(Observable.empty())` after the connected-vehicle sync, nested `Observable.ˏ(...)` in the delete flow, `.ʼ()` and `.ʽ(...)` on the connection-status stream, and a direct field write `request.ˊ = R.drawable.icon_garage_empty` on the Picasso request. None of these names say what they do. I read each one from where it sits and what it is passed, and replace it with the matching public method.

For the EXIF reads, the intent extra needs an integer orientation. The public call for that is `getAttributeInt`, which needs a default value. I pass `ExifInterface.ORIENTATION_NORMAL`, so a photo without the tag is treated as upright rather than given some unclear value. I also switch the import from the support `ExifInterface` to the framework `android.media.ExifInterface`. One thing still needs a look. The gallery branch builds the object from `input`, and if that is a stream, the framework constructor for it only exists on newer API levels. I have to check the project's minimum SDK before I trust that branch. The camera branch uses a file path, which is fine.

The Rx pieces follow their context. After `syncConnectedVehicle`, handing in `Observable.empty()` only makes sense as `onErrorResumeNext`, so a sync failure just ends the stream quietly. In the delete flow, the nested multi-argument calls that gather the per-vehicle deletions become `Observable.concat`. This matches the `concat` already used at the innermost level and keeps the deletions running one after another. On the connection check, `.take(1)` followed by a no-argument operator and then a lambda that pulls the VIN out of the event reads as `single()` then `map`.

One edge case here: if the connection stream completes without emitting, `single()` raises an error. That error goes to the `SafeObserver`, which I expect just logs it under "ignored", so no dialog is shown. `take(1)` in front rules out the "more than one item" error.

For Picasso, writing the placeholder to a field is replaced by calling `placeholder(R.drawable.icon_garage_empty)` on the request builder. The next statement, `request.error(...).into(...)`, stays as it is and still uses the same builder. I considered chaining it all into one expression, but splitting the statements as they are now keeps this fix small.

Other classes in the project are getting the same cleanup in this pass, for example the dashboard item factory, the cost manager and the VCI factory, so I keep my mapping of names consistent with theirs. A test should check a few things. The orientation extra should hold the EXIF value for a rotated photo and `ORIENTATION_NORMAL` for one without the tag. A failing sync after an image change should still let the flow complete. The delete flow should call every provider's delete for the vehicle id in order. The edit image should show the empty-garage drawable while loading and on error.